In the comment/reply screen, the audio button's pressed drawable is applied through `Sdk15PropertiesKt.a(iv_audio, ...)`, a call whose name says nothing about what it does. The code should read as plain Kotlin property assignments so it can be understood and maintained. Other screens use similar calls and need the same treatment.

Right now, when recording starts, the code sets the image on `iv_audio` to `R.drawable.ic_audio_pressed` by calling a single-letter static function on `Sdk15PropertiesKt`. This happens in two places. One is the permission callback's `onNext` when `granted` is true. The other is the else branch that skips the permission request. Both call `hideKeyboard()` first and `setRecordingState(true)` after. The name `a` is unclear, so readers must guess that it sets the image resource. Anko exposes this as the `imageResource` extension property, which is the idiomatic form. So I'll import `org.jetbrains.anko.imageResource` and assign `iv_audio.imageResource`. I'll leave the order of the calls and the drawable as they are.

The same pattern shows up elsewhere. For example, `JBaseRefreshActivity` calls `Sdk15PropertiesKt.n` on the refresh layout, and that becomes `backgroundColor = -1`. Other uses in the project still need a look. A test should check that `iv_audio` shows `ic_audio_pressed` once recording begins, on both the granted path and the no-permission-needed path.